The saved docs and videos list on the profile's "Docs & Videos" tab does not work. When the saved list loads, its handler refers to view names that the tab's layout does not have. The progress loader, the empty-state view, the list and the header then cannot be updated. Saved items should appear in the tab's list the way viewed and rated items do.

Today the success handler in SavedListResolver updates four views on fragment.viewBinding: progressLayout, emptyState, recyclerView and listHeader. The binding for the docs and videos history fragment names those views differently. They are pbLoader, nodataView (an EmptyStateBinding), mRecyclerView and tvViewStudyActivity. So the resolver points at fields that do not exist. The fix is to point it at those real fields. I am not adding aliases to the binding, because the binding mirrors the layout's ids, and the viewed and rated paths probably already use these same names. Everything else stays as it is. The empty-state root is still made visible on every success, and setEmptyState still decides what it shows. Pages are appended to savedList without clearing, so they accumulate. The header is shown only when savedList as a whole is non-empty, not just the current page. An empty or null page leaves the list alone and calls setEmptyState(true).

The viewed and rated resolvers should probably be checked for the same stale names. A test should sign in, save one item and switch to the saved tab with tvSaved. It should then wait until savedList has one entry and assert that mRecyclerView's adapter is savedAdapter. It should also assert that the first row's title matches the saved item.